The format list screen, where users choose which file types to look for, refers to its layout, views and check icons through separate hand-kept id holder classes. It also reaches the application object through an accessor that the rest of the app no longer uses. The rest of the UI is moving to the project's generated resource ids and a single way of getting the application instance. This screen needs to follow suit so that it builds and stays correct against the real resources. The list should look and behave exactly as before.

Today the adapter gets its item count from DiskDiggerApplication.Companion.getApplication().getExtensionHandlers(). It inflates its rows from LayoutIds.format_list_item. The view holder looks up the title, icon, description and check views through IdRes constants and sets the check image from DrawableIds.ic_checked or ic_unchecked, depending on whether the FormatDescriptor is selected. bindItem fetches the descriptor by position from the same handler list and checks isPro() through getApplication(). All of these ids come from classes in app.notification, not from the project's own R class.

The trouble is that these holder classes are a second, hand-kept copy of resource ids. If they drift from what the build generates, the adapter inflates the wrong layout or finds null views. That would only show up at runtime, as the checkNotNullExpressionValue calls fail. The row and card views and the preview sheet fragment are being moved to R.layout, R.id, R.drawable, R.anim and R.string at the same time. The card view already reaches the application through Companion.getInstance(). So this adapter is now the odd one out on both counts.

I am not adding another mapping layer or keeping the holder classes as aliases. I point each reference straight at the generated R entries with the same names: R.layout.format_list_item, R.id.format_title, format_icon, format_description and format_check, and R.drawable.ic_checked and ic_unchecked. The three getApplication() calls become getInstance(), so getItemCount, bindItem and the pro check all use one accessor. The row and card views import com.dorvivio.diskdiggerpro.R explicitly. This adapter probably sits in that package already, since it names DiskDiggerApplication without a qualifier, so R should resolve without an import. That still needs a check when it compiles. Once the three app.notification imports are dropped, nothing else in the file should depend on that package.

The main risk is a name that does not match. Each of the seven resource names has to exist in the real resources with the same type. A view id that exists only in a different layout would still compile, but it would return null from findViewById and trip the not-null check. So I will confirm that format_list_item really contains the four ids. I also need to confirm that getInstance() returns the same application object getApplication() did, so the handler list and its order do not change. Whether the app.notification holder classes can be deleted afterwards depends on whether anything else still uses them, and that still needs a look across the project.

A test should inflate the list, confirm that getItemCount equals the size of the extension handler list, and bind a few positions. Each row should show the right extension in the title and the right check drawable for a selected and an unselected descriptor. Flipping a descriptor's selection and rebinding should swap ic_checked and ic_unchecked. Binding should never hit the not-null failures on view lookup.